ParamSigner.sortParams is meant to return the sorted request parameters as a map of String keys to Object values. Callers such as CollectActivity still declare the result and loop as String to String. They need to match, so the query-string building code keeps compiling and working.

In CollectActivity, two places fill a HashMap with page_size, access_token, tradition_chinese and other values. Each passes it to ParamSigner.sortParams and stores the result as Map<String, String>. It then walks entrySet with Map.Entry<String, String> and joins the entries into queryString, putting "&" between pairs. Once sortParams hands back a Map<String, Object>, both declarations stop compiling. I could cast or convert to strings at each call site, but the loop only concatenates key and value. Object values turn into text through the string concatenation anyway, so I only need to widen the local variable and entry types to Object.

The same pattern recurs in many activities and fragments, including NewsDetailsActivity, MarketPushActivity and several Column* classes. Each needs the identical change. Any caller I miss will fail to compile. A test should pin down that, for a given input map, the query string keeps the same text and the same order it had before.